The Koin view-model factory objects in the util package type their second parameter as `app.di.a_2`, an unclear alias rather than Koin's real parameters type. They should take Koin's standard `ParametersHolder`, so the factories read clearly and match what Koin passes to definitions.

Each `KoinViewModelPartClosureNxM` object implements `Function2<Scope, a_2, SomeViewModel>`. Its `invoke` pulls any use cases it needs from the `Scope` and builds the view model. For `AskingWriteFragmentViewModel` that means `GetQnAUseCase`, `GetClaimUseCase` and `GetMemberUseCase`, in constructor order. The `parameters` argument is never read. The trouble is its type, `a_2` from `app.di`. It is an unclear name, and the definition lambda Koin expects is typed on `org.koin.core.parameter.ParametersHolder`. I am swapping the import and both the supertype argument and the `invoke` signature to `ParametersHolder`. The bodies stay untouched, so the resolution order, and the comment that explains it, stay valid.

Adding a cast or adapter at the call sites would leave the odd type in place. Changing the signature is cleaner. The same swap applies to every sibling factory, such as Login, FAQ, Coupon and DalmeNix, and probably to others besides. Any code that builds or registers these objects with `a_2` needs a look, and so does `app.di.a_2` itself, which may become unused. A test should resolve `AskingWriteFragmentViewModel` from a Koin module and check that it builds with the three use cases wired in.